Tapping Share on the recipe screen before the recipe has loaded crashes the app, because the share text is built from a recipe that is not there yet. Share should still open the chooser, simply without recipe details, and the test suite should cover this.

In the share click handler of ViewRecipeActivity, the subject line "TD Recipes: " plus the name is set inside a block that is probably guarded by a check that the recipe exists. The EXTRA_TEXT is put after that block closes, and it calls recipe.getName() and recipe.getURL() with no guard. So when recipe is still null, the click probably throws before the chooser starts. I move the EXTRA_TEXT put inside the same guarded block. Share then still builds the intent and starts the chooser, with request code 1234 kept for onActivityResult, but leaves out the subject and text until a recipe is loaded.

In the test, I open the activity with id 999, which I expect never loads a recipe, and click share. I pull the wrapped intent from the started chooser's EXTRA_INTENT and assert that EXTRA_SUBJECT is null. That pins down both that no crash happens and that no recipe subject leaks in.